In the dealer search screen, the local variables that hold the refine suboptions panel animations are called "bottomUp" and "bottomDown". The animations actually slide the panel in from the right and back out to the right. This mismatch misleads anyone reading or maintaining the refine panel code. The variable names should describe the real motion, and behaviour should not change.

When the vertical refine suboptions are shown, the activity loads R.anim.slide_from_right into a variable called bottomUp and starts it on refineSuboptions. In onClickBackToRefineMain it loads R.anim.slide_to_right into bottomDown, attaches an AnimationListener, and then starts it on the same view. The names probably date from a bottom-sheet style that was later changed to a horizontal slide, although I can only infer that. Either way, they now contradict the resources they hold, and a reader could easily assume the panel moves vertically.

I'll rename them to slideFromRight and slideToRight so each name matches its anim resource. A different option would be to inline the loadAnimation call, but the back-button path needs a named variable because it registers the listener before starting the animation. For consistency I'll keep a variable in both places. The work is purely local renaming inside two methods, and every use of each variable has to be updated, including the startAnimation call that comes after the listener block. Nothing else refers to these locals, so there is no change in behaviour and no new test is needed. A quick manual check that the panel still slides in and out from the right is enough.